On the screen for buying extra flight services, payment mode goes wrong. After a Google Pay attempt, pressing the normal pay button still follows the Google Pay path. When the order status step reaches invoice payment, it always pays by card, even for Google Pay orders. If no price variant can be found for the selected services, creating the cart fails instead of telling the user. Each payment should use the method the user chose, and the missing-price case should show an error.

Today `isGPay` is set to true only after the Google Pay result comes back in the `LOAD_PAYMENT_DATA_REQUEST_CODE_READY_ORDER_INSURANCE` branch, and nothing sets it back. Once it is true, a later press of `actionButton` reaches `startPayOrder` with the flag still on. The status switch has the opposite problem: case 3 always calls `requestPayInvoice`, ignoring both the flag and `mPaymentToken`. I want to clear `isGPay` in the button's click handler, right before `startPayOrder`, and leave the Google Pay result handler setting it. That way the flag records the most recent entry point. Resetting it somewhere inside the payment flow would risk clearing it while a Google Pay payment is still running. In case 3 I branch on the flag and call `requestPayInvoiceGPay(mPaymentToken)` for Google Pay. The comment about the flag's lifetime also needs updating, since it no longer "stays true from here on".

`requestCreateCart` relies on `getCurrentPriceFromServices` returning a variant, as its doc comment says. It probably breaks further down when that value is null. I add a guard at the top that calls `showDataErrorDialogAndUnblockScreen` with the unknown-error message and the no-action dialog tag, then returns, so the screen is not left blocked. Tests should check that a card press after a Google Pay attempt reaches `requestPayInvoice`, that a Google Pay flow at status 3 sends the stored token, and that a null price shows the dialog without building a cart.